The join tests leave a meeting joined when each test finishes. The TangService singleton lives on into later tests, so a later test's meeting group can still hold the engine from an earlier join. That causes cross-test interference. Each test should leave the engine free of any joined meeting.

MeetingJoinTest gets its engine from a private service() helper. The helper calls TangService.getInstance() and runs init with the application files directory. Because getInstance() returns a singleton, the engine survives from one test to the next. Nothing quits the meeting a test joined. A later test in the same process can therefore find the engine still tied to an earlier meeting group, and its results then depend on test order.

I'll add a JUnit @After method. It calls TangService.getInstance().meetingManager?.quit() and then idles the Robolectric main looper, so any posted quit callbacks actually run before the next test starts. The safe call covers tests that never created a meeting manager. Tearing down the singleton entirely would also work, but I'm not sure TangService supports reset, so quitting the meeting is the narrower fix. The existing tests should then pass in any order.